Settings writes in the preset list code still go through the numbered preference writers on the default preference store: putString2, putInt2 and putBoolean2. They cover the saved presets JSON, the saved levels, the selected index, the boost flag and the loudness flag. Other callers use plainly named writers for the same operations, so the codebase mixes two spellings for one behaviour, which makes the persistence code harder to read and search. The preset list should use the same plainly named writers as the rest of the app. What gets written, and under which keys, must not change.

In PresetList, each save path updates a cached field on the AppSettings instance from AppSettings.getCalendarCache. It then gets the default store through PreferenceStore.Companion.MANAGER.getDefaultPreferences and calls a numbered writer. putString2 stores the presets JSON under presetsKey and the joined levels under savedLevelsKey. putInt2 stores the selected index under selectedIndexKey. putBoolean2 stores boostEnabled and loudnessEnabled. Everything runs inside try/catch blocks that print the stack trace. Nothing here is broken. The issue is naming: PreferenceStore now offers putBoolean, putInt and putString, which simply forward to the numbered versions, and other handlers are moving to them.

The fix is a straight rename at each call site. Argument order has to stay exactly as it is. putInt takes (value, key), matching putInt2, so the calls stay putInt(index, AppSettings.selectedIndexKey) and must not be "corrected" to key-first. putBoolean and putString are key-first, as before. Because the new names only delegate, the apply-based writes and the keys stay the same. The loudness path still calls AudioHelper.getInstance().onRequest afterwards, unchanged.

I could also swap MANAGER.getDefaultPreferences for PreferenceStore.getInstance, as FragmentActionHandler does, since its doc says the two are the same. I'm leaving the lookup alone here to keep this edit to the writer names. The odd separator expression used when joining savedLevels also stays untouched. Its meaning is unclear, and changing it would change the stored string.

The numbered writers should probably stay for now. Other files not yet migrated may still call them, and that needs a look before anyone removes them. A test should save presets, levels, selected index, boost and loudness through PresetList. It should then read the values back from the default store under the same keys and check they match the values from before the change, especially that the int is stored under selectedIndexKey and not swapped with the key.